When a user's ID card has expired and they open the certification screen to resubmit, the front and back image pickers show the stored photos but cannot be tapped. The user therefore cannot upload new card images. Users with an expired card need to be able to replace both photos and resubmit, while everyone else keeps the current locked behaviour.

When the saved certification data contains a non-empty cardFrontImageOss or cardBackImageOss, the code shows the matching "show" view, calls setEnabled(false) on certifyIvPositive or certifyIvNegative, and loads the image with Glide. The existing comment admits the problem: initData can make these pickers visible for an expired card, but this step disables them no matter what. So the expired-card resubmission path is visible but dead.

I plan to make the enabled state depend on the isIdCardExpired flag read from MMKV, and to apply it the same way to both pickers. Reading that flag probably follows how initData decides visibility, which keeps the two in agreement. I'm not adding a separate branch that re-enables the pickers later, because that would split the rule across two places. decodeBool returns false when the key is missing, so non-expired users stay locked. I still need to check where the flag is written and that it is up to date before this runs. A test should cover both cases: with the flag true, both pickers accept clicks after stored images load, and with it false or missing, both stay disabled.